Device records that come with no raw data, or with no ignition value, crash the app. This happens when it reads the odometer for Gator or Ruptela equipment, when it filters duplicate positions, and when it resolves fuel or odometer IO fields. These records should simply yield no value instead of throwing.

In DeviceData, the odometer getter checks getEquipmentType() for GATOR or RUPTELA. It then calls getRawDataObject().getGatorOdometer() or getIo65() straight away, so a record with a null raw data object throws a NullPointerException. I'm adding a null check on getRawDataObject() inside each branch. A missing raw object then falls through to whatever the method returns after these branches, exactly as a missing odometer field already does. I'm keeping the check inline rather than hoisting it, so the existing structure of each branch stays as it is.

The same problem with null ignition shows up elsewhere. ParseData's duplicate filter should compare ignition with Objects.equals, and its comment should drop ignition from the list of null causes. RawData's getio84 and getio87 should test "1".equals(getIgnition()). getLatLon and getDevID can still throw in the filter. Tests should cover a GATOR and a RUPTELA record with null raw data, and two identical points that both have null ignition.